The suspend continuation classes, SuspendInvokeContinuation7 among them, extend a project-local base, SuspendContinuation67, rather than the Kotlin coroutine runtime's ContinuationImpl. They should extend ContinuationImpl directly, so they work as ordinary coroutine continuations and keep no extra project-specific coupling.

SuspendInvokeContinuation7 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 and passes it to super, and it overrides invokeSuspend. There it stores the result and sets the sign bit of labelBits, so that changeSapCode reads its saved state from this object. The same pattern holds in many sibling continuations: SuspendingContinuation17, SuspendContinuation53, the emit and collect continuations, and others. The local base adds a type these classes do not need. I plan to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl across all of them at once, not case by case.

For this class I add the import, change the superclass, change the constructor parameter type, and update the override comment. The body of invokeSuspend stays as it is. The callers in NativeProviderBridge that build this continuation still need a look, since they probably pass their own continuation typed as SuspendContinuation67 and must now supply a ContinuationImpl. I also still need to check whether anything else refers to SuspendContinuation67. A test should resume a suspended changeSapCode call and check that its saved state survives.